Callers of the shared API client are inconsistent and hard to read. The `Language` enum is imported under an unexplained alias, `Language2`, and the client singleton is reached through a lowercase `instance` accessor. Callers should use the plain `Language` name and reach the client through `ApiClient.INSTANCE`. Push-token registration must behave exactly as before.

In `onNewToken` I first store the token with `Prefs.setFirebaseToken`. I then map the stored language code: "zh_TW", "zh_CN" and "th" map to their `Language` values, and anything else maps to English. The `!!` on `Prefs.getLanguage()` means a missing language throws, and the empty catch then skips `registerDevice` entirely. None of that logic should move. The work is purely about naming. The `Language2` alias adds a second name for the same enum without clear purpose, so I import it plainly. I also switch every client access to `ApiClient.INSTANCE`, which probably matches how the client now exposes its singleton. I rename rather than keep an alias or a second accessor so that only one spelling stays in use.

The same accessor change has to reach the other callers, namely `MainActivity`, `HomeFragment` and `PromotionFragment`. `HomeFragment` still refers to `Language2` in its `when` block, so its imports need a look to make sure it still compiles. A test should check three things. `onNewToken` still saves the token even when no language is stored. It registers with Traditional Chinese for "zh_TW". It falls back to English for an unknown code.